The contacts selector fragment depends on a set of unclear in-house wrappers for loading, permission checks, the result launcher and the image pipeline. It also reads the fragment's host and state through short, unclear accessors. This makes it hard to read, hard to build against the AndroidX libraries the app already uses, and easy to break when the fragment library changes. The fragment should behave as it does now but use the standard AndroidX and Fresco APIs. It should also be able to turn a loaded cursor into a list of contacts (id, name, value) that the adapter can show.

Today the fragment implements an in-house `LoaderCallback` interface whose `createLoader` returns a `DataLoader`. That loader is a `QueryCursorLoader` built on `F()`, and it is started through `LoaderStarter.start(this, PermissionChecker.get(this))`. Permission checks go through `ContextPermissions.check` with `k()`, `F()` or `G()` as the context. The activity is reached through a field `E` of type `c0_2`. The image caches are cleared through `ImagePipelineHolder.instance`. The permission request does not use a library launcher. It builds one by hand: it creates an `n0_2` contract, checks `this.c > 1`, and pulls a `RegisteredLauncher` out of an `AtomicReference`. It then runs two nearly identical switch branches that look up request codes in a registry's `LinkedHashMap`, mark the key as launched and call `registry.b`. None of these names say what they are, and the fragment is tied to fragment-library internals.

The fix is to lean on the public APIs these wrappers mirror. The fragment will implement `LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` typed on `Loader<Cursor>`. It will return a `CursorLoader` on `requireActivity()` with the same URI, projection, selection and sort order as before. `loadContacts` becomes `LoaderManager.getInstance(this).restartLoader(CONTACTS_LOADER_ID, null, this)`. Restart rather than init is right because every query change and every scroll to the end must rerun the query. In `onDetach`, clearing the checker becomes `destroyLoader(CONTACTS_LOADER_ID)`. Every permission check becomes `ContextCompat.checkSelfPermission`. I keep the existing choice of `requireActivity()` where `F()` was used and `getActivity()` where `k()` was used, so the null checks in `onScroll` and in the observer release stay meaningful. The only exception is `onCreateView`, which now uses `requireActivity()`.

The hand-rolled launcher collapses to `registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback).launch(...)`, with the same `DispatchAdapter` callback. The rationale branch still posts `RunnableTask` on the UI thread, and the already-granted path still calls `request.onPermissionResult(true)` at once. The rationale lookup now takes the activity from `getActivity()` instead of `E.x`. The unused `RequestRegistry.entries` read goes away. Image caches are cleared through `ImagePipelineFactory.getInstance()`, still guarded by `checkNotNull`.

The adapter needs `Contact` rows with an id, a display name and a value. So I add a public `readContacts(Cursor)` that reads `CONTACT_ID`, `DISPLAY_NAME` and `DATA1` by column index. Subclasses supply their own `getProjection()`, so a column may be missing. `getColumnIndex` then returns a negative index, and I map that to 0 for the id and null for the strings instead of letting the read throw. The method iterates with `moveToNext`, so it assumes the cursor starts before the first row. Whoever calls it from the load task should pass a fresh cursor.

A few other call sites have to follow. The LiveData observers in `onCreateView` bind to `getViewLifecycleOwner()` instead of `q()`. `BaseApplication.initialized` is read statically. The binding's `root` gets an explicit cast to `View`. The string resources import moves to the `res` package. Other files need matching work: `PermissionRequest`, `ContactsAdapter`, `SelectorCallback`, `FragmentRefreshTask` and the `Contact` model have to match these signatures. The contacts provider model must expose the three-argument constructor.

For tests, I want `readContacts` pinned with a `MatrixCursor`. With all three columns present it should give one `Contact` per row with the right values. With `DATA1` or the id column absent it should give null or 0 and not throw, and an empty cursor should give an empty list. I also want checks that `loadContacts` restarts loader 0 and that `onDetach` destroys it. When the permission is already held, the request should resolve as granted without launching anything. When the rationale applies, the denied path should run.